Right-clicking an entry in the navigation tree opens the context menu for the wrong entry: the menu acts on whatever was selected before the click, not on the row under the pointer. A user who has one connection selected and right-clicks another gets actions aimed at the first one. Right-click should select the row under the pointer and open that entry's menu. Separately, file server manager frames should be added to the desktop on the intended layer so they stack the same way as other manager frames.

In the navTree mouseClicked handler, selNodeInfo is read from getLastSelectedPathComponent at the top. Only later, inside the right-button branch, does the handler move the selection to the row under the pointer with getRowForLocation, getPathForLocation, setSelectionPath and setSelectionRow. The menu is built from the selNodeInfo read earlier, so it targets the old selection. The comment above the read even states this order. The fix is to move the selection first on a right click, then read selNodeInfo, so every later check and the ConnMenu built from selNodeInfo.getFrame() see the clicked entry. I am moving the block, not re-reading selNodeInfo inside the right-click branch, because the outer guard that tests for root and group also has to judge the clicked node. Left clicks keep the current read-then-act path.

Edge cases: a right click below the last row gives a null path and a row of -1. setSelectionPath(null) clears the selection, the guarded setSelectionRow is skipped, and selNodeInfo comes back null, so no menu opens. Group, root and ADD_ITEM nodes are still filtered by the existing conditions.

In addFileServerManFrame, desktop.add(sf, 1) goes through the int overload, which Swing treats as a child index, not a layer. Passing an Integer object makes it a layer constraint, which is probably what the other manager frames use. I need to check how those are added. A test should select one entry, right-click a different one by dispatching press, release and click events on its row bounds, and assert that the popup's actions apply to the right-clicked entry and that it ends up selected.